The statistics-policy consent test logs in through its own sequence: an older login helper, then a hand-written wait for the next activity to start. Other tests probably use the shared `AppRun.login` helper. This test should log in the same way, so it doesn't drift from the common flow or break when that flow changes.

Right now `statisticsPolicy_acceptedOnTheStartScreen_reachesTheServer` turns on `feature_statistics_policy_request` and calls `AppRun.logIn` on a fresh launch. It then fetches the `App` via `ApplicationProvider` and polls for up to 30_000 until `shadowOf(app).nextStartedActivity` is non-null. Only after that does it relaunch and wait up to 10_000 for `StatisticsPolicyDialogFragment` to appear. The login-then-wait step is boilerplate that belongs in the shared harness. `AppRun.login` probably already does both the login and the wait for the post-login activity. I still need to confirm that, because the relaunch depends on the session being fully established first.

I'll replace the three lines with a single `AppRun.login` call and keep everything from the relaunch onward unchanged. One subtlety is that polling `nextStartedActivity` consumes the started intent. Whatever the shared helper does instead must leave the later `AppRun.launch()` and the dialog wait working. The `ApplicationProvider`, `App` and `shadowOf` imports may become unused here, so I need to check other uses in the file before removing them. The test itself should still show that after a completed login, a relaunch shows the dialog and accepting it reaches the server.